The camera delegate factory has fallen out of step with the camera provider API it plugs into, which other camera code is also being updated to follow. It should fit the current provider and delegate contracts again, so the camera module builds and still reports camera events with their extras.

Right now CameraDelegateFactory overrides createDelegate() to return CameraDelegateImpl. The impl's logEvent takes a map whose values are nullable, and it logs through FrogManager2.getInstance().delegate. The surrounding camera code is moving to new names: AspectCameraParameters, mImpl, getCameraStrategy(), CameraFactory.createCameraSession. So I expect BaseCameraProvider and CameraDelegate have shifted too. I will rename the override to getCameraDelegate(), narrow the extras to Map<String, Any>?, and get the logger from FrogManager2.delegate.createLogger(). Keeping the old name as an extra alias is not worth it, because an override has to match the base signature exactly.

With createLogger() each event probably gets its own logger. That fits the comment saying extras belong to this event, and it should stop extras from leaking between calls, though I still need to check what createLogger() does. The values are now non-null, so callers that used to pass null values need checking.

A test should check three things: the factory returns a CameraDelegateImpl, each extra is attached to the logged event, and a null map logs the event with no extras.